Several parameters in the app thread class have unclear, misspelled or misleading names. Examples are "categoty", "bmp1", a bare "o", and "sstr"/"ekey" on the string-to-bytes helper. Readers have to work out what each argument means from the method body. The parameters should have names that say what they hold, with no change in behaviour for the native layer or other callers.

In AppThread, getMuteState takes a String named categoty and compares it to "RING". The two native bitmap methods take bmp1. MyScoket_connection takes an Object o and casts it to MySocket. getBytes(sstr, ekey) calls sstr.getBytes(ekey) and stores the result in a local called bkey, although it holds an encoded byte array and not a key. None of these names tell the reader what the value is. The charset one is actively misleading. I rename them to category, bitmap, socket, and text/charsetName, with the local renamed to bytes.

I am changing names only. Method names such as MyScoket_connection stay as they are, even with the typo. The native layer or other code probably looks these methods up by name and signature, and parameter names do not take part in that lookup. The same goes for grtSetBitmap and grpDrawBitmap. Their Java signatures are unchanged, so the JNI bindings need no changes. The catch for UnsupportedEncodingException still prints the stack trace and returns null, so callers see the same result. The related classes get the same kind of cleanup: the looping flag in CMediaPlayer, the family/socktype arguments in MySocket, and the BacklightManager arguments. There are no behavioural edge cases. A compile plus the existing paths, mute query and getBytes with a valid and an invalid charset, should behave the same as before.